The photo-options loading path maps one of its failure types through a class with the unclear name `crl`. That makes the error handling chain and its comment hard to read. The failure should be referred to by a descriptive name, with mapping behaviour unchanged.

Right now the future built from `loader.a(...)` gets three handlers, all on the direct executor. `eld` failures go to `etu`. Failures of class `crl` go to `ErrorMapper(4)`. `IOException` failures go to `ErrorMapper(5)`. Then `etu(3)` runs, and the resulting future gets a `LoggingCallback(3)`. Nobody reading that chain can tell what `crl` means. The comment above it repeats the bare name, so it doesn't help either. I'm referring to the type as `ResultException` in both the call and the comment. The handler order, the mappers, the executor and the logging all stay as they are.

No other file changes along with this one. The class itself, its declaration and every other reference to it across the project probably need renaming too. I still need to check for places that catch or construct it. I'm keeping `eld` as it is for now, to keep this step small. A test should confirm that a `ResultException` failure still reaches `ErrorMapper(4)` before the `IOException` handler, and that `eld` is still handled first.